Unfollowing someone from the circle feed's row menu, without ever opening a post's detail screen, is unreliable. The app can crash, and even when the unfollow succeeds the locally saved follow state for that post still points to the followed user, so the app keeps treating them as followed. Unfollowing from the feed should work without a crash and leave no stale follow record.

The detail activity holds three static handlers, DelPLHandler, mPLHandler and DelHandler, each built with the no-argument Handler constructor. Such a handler binds to the looper of whatever thread runs the class's static initialiser. If the feed probably reaches these statics first, from a network or worker callback before any detail screen has opened, construction fails on a thread without a looper, or binds to the wrong one. That would explain a crash that only happens when no detail was opened. Rather than requiring every caller to touch the class on the UI thread first, I bind all three handlers to Looper.getMainLooper(). Their messages update the UI anyway, so the main thread is where they belong.

Separately, after a successful attention call the code writes quan_id mapped to user_id into shared preferences regardless of direction. When iscancel is "1" I store an empty string instead, so a cancelled follow no longer reads as active. Follows proceed as before.

A test should unfollow from the feed row menu with no detail open, confirm the unfollow, then assert that the server has no follow rows for the user and that no crashes were recorded.